The loan SDK's configuration check and the common request header use the device type where the device identifier belongs. Requests and H5 pages therefore report a type instead of a per-device id, and setup passes without an id. They should use the device id.

Today `isConfigured()` requires `CommonModule.deviceType` to be non-blank, alongside the access token and user id. `initHeader` passes that same `deviceType` as the first argument of `DeviceInfo`, which is the device id slot, and then hands the header to `CommonModule.initSdk`. `initSdk` stores the header, and `ItH5ContainerUtils` reads `getCommonParams().deviceInfo.devideId` as the H5 `udid`. So the wrong value reaches both the request header and the H5 device info. The header also keeps model and OS version from `Build.MODEL` and `Build.VERSION.RELEASE`, and those need no change.

The fix is to read `CommonModule.deviceId` in both places. I keep the check and the header on the same field so that "configured" means the header will carry a usable id. The doc comment above `isConfigured` still lists deviceType and needs a look. Whatever sets `deviceId` probably also needs checking, so that it is filled before `initHeader` runs.

A test should cover three things. First, `isConfigured()` is false when `deviceId` is blank, even if `deviceType` is set. Second, after `initHeader`, `getCommonParams().deviceInfo.devideId` equals `deviceId`. Third, the H5 `udid` follows the same value.